On the home screen, dragging an icon and holding it over a cell that another icon already occupies does nothing useful. The other icon never moves aside, so the dragged one cannot land there. While the drag moves, the page shows no outline of where the item would land.

Wanted behaviour:
- After a short hold, the icons in the way slide to nearby free cells.
- An outline shows where the dragged item will land.
- On drop there, the moved icons keep their new cells and are saved.
- If the drag moves on instead, they slide back.

This matches how users expect a launcher to reorder icons.

Today `CellLayout` can only answer where a span fits. `findNearestArea` walks every top-left cell. Because its skip test reads `!ignoreOccupied && !isRegionVacant`, it considers only vacant regions when `ignoreOccupied` is false and any region when it is true. `clearDragOutlines` is empty, and its comment says so: this layout draws only the folder rings during a drag. Nothing here can move neighbours temporarily, remember that they moved, or draw where the dragged item would go. The workspace's reorder mode needs all of that from the page.

I need two kinds of search. First, the nearest region regardless of occupancy, which is the spot the user is aiming at. Second, the nearest free spot for each displaced item. I am inverting the flag so `ignoreOccupied` true means occupied cells are excluded. I'm also rewriting the comment to say that, and that none-fits yields (-1, -1), which the new callers test for. That inversion changes the meaning for every existing caller, so I still need to look at each call site (probably in `Workspace` and the folder code) and flip its argument, or behaviour will silently reverse.

`createArea` tries the full span first and then the minimum span. For each, it takes the nearest region and asks `makeRoom` to clear it. If neither works, it returns (-1, -1), with `resultSpan` falling back to the requested span.

`makeRoom` collects the children whose cells intersect the region. It skips the dragged view, which is still a child when dragging within the page. It then:
- unmarks the collected children and temporarily marks the region as taken, so no displaced item is placed back into it;
- finds each item's new spot from its own centre, marking each found spot so two items cannot pick the same cell;
- unmarks the region and the found spots;
- if any item found no room, re-marks the originals and returns false with nothing moved;
- otherwise animates each item with `animateChildToPosition`, re-marks the children and sets `setItemPlacementDirty(true)` if anything moved.

I rely on `animateChildToPosition` updating the layout params; that still needs a look. This greedy, nearest-free-cell approach is simpler than a full solver, and it suits icon grids.

The temporary state is tracked without a new list. A moved view's `LayoutParams` cell differs from its `ItemInfo` cell, and `movedItems` finds exactly those. `revertTempState` unmarks all moved views before animating each back to `info.cellX`/`cellY`. Doing it in that order matters when two items swapped, so one doesn't collide with the other's stale occupancy. `commitTempPlacement` writes each moved item's new cell through `LauncherModel.moveItemInDatabase` under its existing container and screen. Both return early when the placement isn't dirty, and children without an `ItemInfo` tag are ignored. The `mode` argument is accepted, but only the temporary mode is described.

For the outline, `visualizeDropLocation` clears itself when the bitmap is null or a cell is negative. Otherwise it computes a rect from `cellToPoint`:
- with `resize`, stretched over the span;
- otherwise, centred on the span;
- when the `DragView` supplies a visual offset and region, placed by the offset and centred horizontally on the region's width.

`onDraw` paints it after the rings, and `clearDragOutlines` now nulls it and invalidates. On the workspace side, drop must use the reorder target cell and call `commitTempPlacement`, and `DragView` must carry the offset and region through from `DragController`.

A test should pin down three things:
- Holding an icon over its neighbour moves the neighbour to a free cell while its `ItemInfo` is unchanged.
- Dropping there leaves both in place and saves the new cells.
- Moving away restores the neighbour's original cell.

It should also check that the dragged view itself never counts as an obstacle.